In the match detail view model, the two counters that track each team's goals while building the running-score rows have vague names, firstTeamGoalHelper and secondTeamGoalHelper. The names do not say that they count goals scored by team 1 and team 2. I want them renamed so the score-building code reads clearly, with no change to the scores shown.

In MatchDetailViewModel, the loop over events checks for MatchEvent.EVENT_TYPE_GOAL. It increments a counter when the event team matches match.getTeam1Name() or match.getTeam2Name(), ignoring case. It then adds an EVENT_TYPE_SCORE event with a "(%d : %d)" description to the first-half list when the half contains "repriza 1". The counters are fields named firstTeamGoalHelper and secondTeamGoalHelper. The "Helper" suffix hides their purpose. A reader has to follow the increments and the format call to learn that they hold each team's running goal total. Renaming them to firstTeamGoals and secondTeamGoals makes the comment's example of "(1 : 0)", "(1 : 1)", "(2 : 1)" read naturally against the code.

This is a rename only, so the logic stays untouched. That includes a goal matching neither team still adding a row with unchanged counts. They are private fields, so nothing outside this class can reference them, and every use is in this file: the declarations, the two increments and the format arguments. Because these are fields and not locals, I should still check whether they are ever reset between builds. The rename does not change that either way. A test would pin the existing output: goals by team 1, team 2 and team 1 should produce score rows "(1 : 0)", "(1 : 1)" and "(2 : 1)" in the right half lists.